On the stock bonus screen, the "all bonus" entry does nothing when tapped, so users cannot get from the static stock bonus view to the full dynamic bonus listing. Tapping it should open the dynamic stock screen. That gives users a way to browse all bonuses from where they already look at their stock.

StockStaticActivity registers itself as the click listener for getMoney, getStockSign, bonusLogs, adClose and adAction. Its onClick then branches on the view id. The allBonus view has no listener, so a tap on it does nothing. The fix has two pieces: register the listener in the same setup block, and add an allBonus branch to the existing id chain. That branch calls Route.start with StockDynamicActivity, the same routing helper StoreMineFragment uses.

I am keeping this in the shared onClick rather than adding a separate anonymous listener, to match the rest of the class. Unlike the login-gated branch just above it, I don't wrap this one in a login check. Whether StockDynamicActivity handles a logged-out user still needs a look. StoreMineFragment is also getting an allStockBox entry that routes into this activity. A test should confirm that tapping allBonus starts StockDynamicActivity and that the other buttons behave as before.